In the followed-posts feed and in keyword search results, both of which load 10 posts a page, scrolling to the end, back up and to the end again before the next page arrives makes the app ask for that page a second time. The same posts then show up twice and the list grows beyond what the server holds. Each page should be fetched exactly once, however often the user reaches the end while it is loading.

The end-of-list handling in FollowFragment's list and in SearchResultActivity's list probably starts a request for the next page every time the last row comes into view. Nothing seems to remember that a request is already in flight, so a second arrival at the end asks for the same page again, and both responses get appended. The fix I have in mind is for each screen to note when a page is being loaded and ignore further end-of-list triggers until that request completes, successfully or not, so a failure does not block paging for good. Deriving the next page from the current item count would not be enough, because the count does not change until the first response lands. Both screens still need checking to see exactly how they trigger and append pages.

To test this, I add a shared helper to SquareBase that gives the RecyclerView a fixed size, lays it out, and scrolls it to the end, back to the top and to the end again in one go, before any reply can arrive. The test publishes 25 posts from a followed author. It waits for the first page, uses the helper on both lists, and asserts the exact adapter counts: 26 for the followed feed and 27 for the search results, the extra rows probably being a footer and a header. Duplicated pages would push those counts higher. Afterwards it deletes the author's posts so the recommended feed in other tests is not affected.